The template list has two problems. Timestamps use a 12-hour clock with no AM/PM marker, so a morning time and the matching evening time look the same. In delete mode, tapping a row still acts like a normal item click. Times should be unambiguous, and rows in delete mode should respond only to their delete control.

formatTime builds a SimpleDateFormat with "yyMMdd hh:mm". The "hh" field is the 12-hour hour, and there is no "a" marker, so 09:30 and 21:30 both print as 09:30. The doc comment even says so. I could append an AM/PM marker, but that makes the string longer and its text depends on the locale. Switching to "HH" keeps the same compact shape and makes every time distinct, and I'll update the comment to match. A test should format a timestamp in the evening and check that the hour reads 13–23, and format its morning counterpart and check that the two strings differ.

In onBindViewHolder, delete mode shows deleteView and wires its click. It never touches the itemView, though, so the row's own click listener, which the PositionClickListener tag probably drives, still fires. I'll set the itemView to not clickable in delete mode and back to clickable in the other branch. Because holders get recycled, both branches have to set the flag explicitly. Otherwise a holder bound in delete mode would stay unclickable after the adapter goes back to normal mode.